After saved strength parameters are loaded into the strength filter panel, the min and max count spinners hold a decimal value rather than a whole number. The arrows should step through whole counts, and the values should stay whole numbers, as counts are.

When the panel fills its controls from strengthParameters, every spinner gets a new Double, including spnMinCount and spnMaxCount, even though getMinCount and getMaxCount return counts. The strength spinners are rightly decimal, but the count spinners probably use an integer number model. Loading a Double into them leaves a Double as the current value, so stepping with an arrow works from that Double instead of a whole number. Anything that later reads these spinners expecting an Integer could also break. That needs a check.

The fix is to box the counts with Integer.valueOf. I will leave the strength spinners alone, because their Double values match what they hold. I will not change the spinner models either, since the models are not the problem. The test should load saved parameters and then assert that getPreviousValue on both count spinners equals the integer 2. Comparing against an Integer catches the case where a Double such as 2.0 slips through.